The tv_service code cannot be used as it stands. The decoding and merge helpers for the Channel message refer to a Channel type with a companion, but there is no such message class. Nothing that decodes, encodes or merges channels can compile. The decoder also reports absent required fields through an exception helper whose name probably does not match the pbandk runtime we build against.

Channel should be a proper pbandk message, the same as the other generated messages. It must keep id, name and hidden required, and keep every optional and repeated field from the tv_service.Channel proto with its wire number and JSON name.

Today the file holds only the internal helpers. Channel.Companion.decodeWithImpl reads each field into a local variable. It then builds a Channel, throwing when id, name or hidden was never seen. It wraps the repeated fields with pbandk.ListWithSize.Builder.fixed. Channel.protoMergeImpl combines two instances and concatenates their unknownFields. Both helpers assume a Channel class whose constructor takes every field as a named argument and whose companion can be extended. That class does not exist, so the helpers have nothing to attach to. The missing-field path calls InvalidProtocolBufferException.missingField. I think the runtime names this helper missingRequiredField, and I will switch all three call sites to that name.

I will define Channel in this same file so the helpers and the type sit together. It will be a data class implementing pbandk.Message, in the same shape as the other messages in the project such as Element, FindByIdRequest and HttpRequest. plus delegates to protoMergeImpl, descriptor points at the companion, and protoSize is computed lazily from super.protoSize. The companion implements Message.Companion<Channel>, sends decodeWith to decodeWithImpl, and builds a lazy MessageDescriptor named "tv_service.Channel". The pbandk imports (ByteArr, Export, FieldDescriptor, Message, MessageDecoder, MessageDescriptor, UnknownField) go at the top of the file. The ContentOffer import from billing_api_service is already there.

The constructor types follow the decoder. id and hidden are non-null Int and Boolean, and name is a non-null String, because the decoder either supplies them or throws. Every other scalar is nullable with a null default, which matches the proto2-style presence the decoder keeps. Repeated fields default to empty lists: epg, offset, category, tariffs, translations and offerList. I will not give this companion a defaultInstance, even though the other messages have one. Channel() cannot be built without the three required values, and inventing placeholder ids or names would hide the fact that these fields are mandatory.

For the descriptor, every singular field uses hasPresence = true, including the required ones. That way encoding writes whatever value is held instead of skipping a zero or false. The repeated Int32 fields use plain Int32() value types, and EpgRecord and ContentOffer use message value types. The field numbers are not contiguous: 1 through 26, then 38 and 44, then 100 to 102 and 200 to 202. I have to copy them exactly, or decoding real payloads will drop those fields into unknownFields. JSON names are the camelCase forms, for example hiddenInFullList, iconV2Url and availabilityInfoColor.

Other code probably already refers to Channel by name, and the rest of the generated sources need a look for consistency. The FindByIdRequest shown elsewhere calls top-level decodeWithImpl(this, u) and protoMergeImpl(this, other). Channel's helpers, by contrast, are extensions, so Channel must call them in extension form. Any other callers of missingField in the project should probably be renamed in the same way.

Tests should cover several cases:
- Decoding a payload that lacks id, lacks name or lacks hidden must each throw.
- A channel with only the required fields must round-trip with the optional fields left null.
- The high-numbered fields (38, 44, 100–102, 200–202) must decode into the right properties and not into unknownFields.
- Merging must append repeated lists, let the right-hand values override, and keep both sides' unknown fields.
- JSON output must use the camelCase names.